Toasts across the app go through two entry points with nearly identical names, ToastUtil.show and ToastUtil.show2, and sharing has a similar pair (shareWeChat and shareWeChat2). Nothing at a call site explains which one to pick, so screens drift apart and the "2" variants spread. We want one way to show a toast and one way to share to WeChat. Every message the user sees today, such as "加载店铺数据中，请稍后" or "获取店铺分享信息失败", should still appear in the same situations. Nothing should keep calling the suffixed variants.

In this shop screen, every user-facing message goes through ToastUtil.show2. That covers the preview-mode guards in onFav, onShare and onGoodsClicked, and the "still loading" notices when shopHome or shareDialog is null. It also covers the early exit when both shopId is 0 and shopBean is null, the failure branches of the comment and favourite callbacks (which pass the server's message through), the empty selection in the take-book dialog, and both share-bean checks. The same call appears in many other activities, presenters and managers. ErrorPresenter.showError routes every request error through it, and its comment even names show2.

The problem is the pair itself. With show and show2 side by side, and shareWeChat2 next to shareWeChat, each new screen has to guess. Two names for one job make later changes to toast behaviour harder, because any fix has to be applied to both. I want show to be the only entry point.

One option is to keep show2 and have it forward to show. That leaves the confusing name in place and lets it keep spreading. Renaming inside ToastUtil so that show2 becomes show would collide if show already exists, which it probably does. So I am moving every caller to ToastUtil.show and every shareWeChat2 caller to shareWeChat, then dropping the suffixed methods once nothing references them. For this file the work is purely mechanical: the message text, the control flow, the returns and the finish() calls all stay as they are. In ErrorPresenter, the comment that names show2 has to change along with the call.

Before I switch, I need to confirm that show matches what show2 does at these call sites. First, several callers pass server text directly: message in the comment and favourite callbacks, result.message in SendInfoPresenter and TodayGoodsPresenter. Those values may be null, so I need to check how show handles a null or empty string. Second, some calls may run off the main thread. StoreCreatePresenter wraps its call in runOnUiThread, but the NIM RequestCallback in NimMessageManager and the subscriber callbacks may not. If show2 posts to the main thread and show does not, swapping them could crash or drop toasts. I also need to check whether the two differ in duration or in how they replace a toast that is already showing. InviteOldCustomerActivity needs the same check for shareWeChat versus shareWeChat2, especially the handling of the toWechat flag.

This touches many more files than the ones in front of me: the splash screen, chat, scan, contacts, sample reports, withdraw, the supplier fragment, group activities and others. I will search the whole project for show2 and shareWeChat2, including tests and any reflection-based or string-based references. The build should only lose the old methods after that search comes back empty.

Tests should check that ToastUtil.show displays exactly the string it is given, including the Chinese literals here. They should also cover the paths that matter in this screen. In preview mode, onFav and onShare should toast and return without calling the presenter. With shopId 0 and a null bean, the activity should toast "获取店铺信息失败" and finish. onShare with a null shareBean should report the share-info failure. Finally, a toast triggered from a background callback should still appear, or at least not throw.